ParticipantController still refers to several types by short names that say nothing: qd2, vg1 and cf0. Anyone reading the stage-ordering code, or applyStageChanges in particular, has to look up what these are before they can follow how peers are placed on stage or how a failed when-branch is reported. The same types show up in other parts of the codebase under the same opaque names. This work gives them descriptive names, used the same way everywhere, so the controller reads on its own. Behaviour must not change: stage ordering, screen-share placement and the removed/added flows have to work exactly as they do now.

Today the controller's init block casts stageState.removed to qd2 and collects it with ParticipantControllerInit. The ordering code builds an ArrayList of vg1 pairs. Regular peers get positions starting at 1, and screen sharers get negative positions starting at -1. applyStageChanges takes that list, reads change.a as the peer id and change.b as the stage index, and casts stageState.added to qd2 as well. A fallthrough branch calls cf0.p(). None of these names tell the reader that qd2 is a flow of state changes, that vg1 is a peer-plus-position stage order change, or that cf0 reports a when-branch failure.

I'll rename each type at its declaration: qd2 becomes StateChangeFlow, vg1 becomes StageOrderChange, and cf0 becomes WhenBranchFailure. Then I update every reference. I'm renaming the types themselves rather than adding aliases, because an alias would leave two names for one thing. The store code that reads its cache flow via qd2 has to move to StateChangeFlow too. So do the store-state types that sit beside it, including the read-failed and closed results. Other users of these types probably exist elsewhere, so I need a project-wide search to make sure nothing still uses the old names.

The fields a and b on the change pair stay as they are for now. applyStageChanges changes in its parameter type and in its cast of stageState.added, so any caller passing an ArrayList has to be updated to the new element type. There is nothing to unit-test beyond what already exists. A compile check plus the current stage-order test should confirm the result: peers [a, b] with screen sharer [s] must still give a:1, b:2 and s:-1.